The demand list has a toolbar search, but no test covers it, so a regression in filtering demands would go unnoticed. We want a test where an agent opens the demand lists and searches. Typing part of an agent's name should keep only that agent's demands in each tab. Typing an id should keep only that demand. Closing the search should hide the field and bring back the full lists. The step helpers for the demand screens should also be shared, because a separate demand detail test needs the same ways to open the lists and read their rows.

Today the demand list test extends AppHost directly. It keeps its own private helpers. openDemands clicks the demand menu item and waits until the fragment is visible, the first tab has rows and the progress bar is gone. tabTitles reads the tab labels. rows renders each adapter row of a tab as "id agent property - category". tabList reaches into ViewPagerAdapter's private listViews field by reflection. These steps work, but they are locked inside one class. A new DemandDetailTest needs exactly openDemands, tabList and row reading, plus a way to tap a row by demand id.

Copying the helpers into the detail test would duplicate the reflection hack. If the adapter's field ever changed, it would break in two places. Instead, I move them into an abstract DemandScreens base that extends AppHost. The demand list test and the detail test both extend it. In the base, openDemands, tabTitles, rows and tabList become protected. The text helper stays private there. The list test's own addOwnDemand and its refresh helper stay in the list test. The list test drops its copies, and its existing tests should run unchanged against the inherited versions.

With that in place I add the search test. The agent logs in and opens demands, then taps toolbar_search_icon. It checks that toolbar_search_edt is shown and types "vondr". That is a lowercase fragment of "Vondráčková", so the test pins down that matching ignores case and works on part of a name. After that, tab 0 must be empty and tab 2 must hold only "502 Tereza Vondráčková Prodej - Domy". Typing "503" replaces the query and must leave only "503 Jana Kalinovská Pronájem - Byty" in tab 2. This shows the id matches as well as the agent.

Closing with toolbar_close_search must hide the field and restore the lists. I check that tab 2 is back to three rows and tab 0 again holds only "501 Lukáš Hrubeš Prodej - Byty". This guards against search state that lingers after close.

One point still needs a look. The search test calls rows straight after type, without a waitFor. That assumes the filter is applied synchronously, or that type idles the looper. I should confirm how the AppHost type helper behaves before relying on it. If filtering is async, I would wrap the checks in waitFor the way openDemands does.